The phone consult detail screen no longer matches the consult record and database layer it now sits on. It still calls the old consult getters (order number, service code, evaluation), an old date helper package and old session and list method names, so it no longer builds against them. The screen must again read each value from the column that holds it. The medical record header, refund and redial requests, and the one-time evaluation prompt must use the right data, and refresh, save and load must keep working as before.

Right now the activity reads `consult.getOrderNumber()` for refunds and redials, `consult.getServiceCode()` for the case header, and `consult.getEvaluation()` to decide on the evaluation prompt. It imports `DateFormatHelper` from a `utils` subpackage and calls `toMillis`. For local storage it calls `saveMessages`, `queryMessages`, `insertConsults` and `queryConsult`, and it ends a pull-to-refresh with `onRefreshComplete`. The consult entity and its DAO now name most fields differently from the reply key they store, so those getters no longer line up with the data.

The DAO's property table gives the mapping. `title` sits on the `order_number` column, `createTime` on `medical_record`, `updateTime` on `evaluation`, and `payState` on `service_time`. So the order number comes from `getTitle()`, the medical record text from `getCreateTime()`, and the evaluation from `getUpdateTime()`. `formatAppointTime` already takes `minDuration` from `getPayState()`, which matches `service_time`, so that line stays, and so does the note about int arithmetic. The names read oddly, but the entity's own comment says each column is named after the reply key it holds, and I'll follow that rather than the field names.

I could add alias getters like `getOrderNumber()` to the entity so the activity stays untouched. I'd rather not. The entity and DAO form a matched pair, and adding accessors that don't map to properties muddies which column is real. Calling the getters that exist keeps one source of truth.

The other renames are mechanical. `DateFormatHelper` moves to `view.multi_image_selector`, and the call becomes `toTimeMillis`. That part of the helper is beyond what I've read so far, so I still need to confirm `toTimeMillis` takes the slot string and returns millis the way `toMillis` did. On the sessions, `saveAll` replaces `saveMessages` on the read session and `queryListByConsultIdAsync` replaces `queryMessages`. `saveAsync` replaces `insertConsults` on the conversation session, and `queryByIdAsync` replaces `queryConsult`. `refreshComplete` replaces `onRefreshComplete` on `PullToRefreshListView`. All of these live elsewhere, so I should check their signatures. I especially need to check that the async queries still return something with the `.a(...)` chaining used here, and that `saveAll` accepts the `ArrayList<TelConsultMessage>`.

Behaviour at the edges should stay as it is. An empty `order_number` (now `getTitle()`) still gives the "您未付款，无法申请退款" toast and sends no request. An empty `medical_record` still hides `remarkLayout`. The evaluation prompt still needs `serverType == 2`, the `evaluatePromptShown` flag, and an empty `evaluation` value, and it clears the flag so it shows once. On an empty message page the list stays as it is, and a non-empty page is saved and re-read after 500 ms. Both the success and failure paths must still end the refresh.

A test should load a consult whose `order_number`, `medical_record` and `evaluation` columns hold distinct values. It should check that the refund and redial requests carry the order number and that the header shows the medical record text. It should also check that the prompt is skipped when an evaluation exists and shown once when it is empty. Another test should parse a known slot with `toTimeMillis`, give a `service_time` of 900 seconds, and expect an end time fifteen minutes later. The last should check that a saved message page comes back from `queryListByConsultIdAsync` for the same `telId`.